Tapping a public-account menu item that opens an external app can crash the whole app when the menu's target package or entry activity is missing or empty. This should be handled like any other failed launch, so a bad menu configuration never crashes us.

In the click handler, the launch intent is built with `FLAG_ACTIVITY_NEW_TASK` and the user extras. The explicit component is set from `packageName` and `activeEntry` before the `try` block starts. Only the `ChatViewMonitorEvent` post and `context.startActivity` sit inside the `try`. `ComponentName`'s constructor throws when given a null package or class name, so a null `activeEntry` or `packageName` escapes the `try` and takes the app down. That happens even though the comment says launch failures like a missing `activeEntry` are caught.

I'll move the `setComponent` call to the top of the `try`, ahead of the event post. The extras stay outside because they can't fail that way. Building the component first also means a bad entry fails before the chat-view event is posted, so no stray event goes out. I still need to check that the existing catch clause catches a general exception, probably `Exception`, and not only `ActivityNotFoundException`. Otherwise the exception would still escape. A test should click an external-app menu item with a null `activeEntry`, check that nothing crashes and that no monitor event is posted, and check that a valid entry still launches.